The location model, and the other wallet Realm models alongside it, have getters and setters that read and write the Java fields directly. Once an object is stored in and loaded from Realm, those accessors no longer reflect what is in the database: reads can come back null or stale, and writes may never reach the stored record. Every accessor should return and update the persisted data for managed objects. Plain objects built by Gson from the server JSON must keep working as they do now. Screens and helpers that show addresses, names, coordinates and phone numbers depend on these values.

Right now every public accessor on LocationModel touches the field itself. getEmail returns email, setAddress assigns address, and so on for lat, lon, tel, name, eName, eAddress, typeNo, typeName and typeEName. The no-argument constructor is empty. For an unmanaged instance, such as one Gson has just filled from JSON, this is fine. For an instance Realm hands back from a query, it is not.

A managed Realm object is a proxy subclass. The proxy does not fill the Java fields. It serves values by overriding the accessor methods declared in the class's Realm proxy interface. LocationModel does not implement that interface, and its public getters go straight to the field, so nothing routes through anything the proxy can override. Reads on a managed location probably return null. Writes probably land in a field Realm never looks at.

The fix is to have LocationModel implement the location proxy interface. Each public getter and setter then calls the matching interface method, and the class supplies base implementations of those methods that read or write the field. An unmanaged object keeps using its fields unchanged, and the proxy overrides the same methods for managed objects. The constructor also needs to inject the object context when the instance is a RealmObjectProxy, so the proxy is wired up at construction time; for a plain object the instanceof check is false and nothing happens. I'm not going with copyFromRealm after every query. It would drop live updates, cost a copy each time, and leave every caller having to remember to do it.

The interface method names are short and unclear: C, D, F0, H5, J2, k1, m1, n2 and the rest. They have to match the interface exactly, and each one has to be paired with the right field. Several fields are close to each other (eName against typeEName, eAddress against address, lat against lon), so a slip would compile and silently swap values. I'll check each pair carefully. The javadoc notes that callers parse lat and lon themselves and handle null or non-numeric values; that does not change. Gson fills fields by reflection through @SerializedName, not through the setters, and those annotations stay, so parsing keeps working. getEAddressText and similar helpers probably go through the public getters, but I still need to check that.

The same pattern applies to the sibling models. SabafonAdenAmount, NewsModel, OccupationModel and CardModel each implement their own proxy interface, delegate their accessors, and get a constructor that injects the context. NewsModel has no explicit constructor yet, so it gains one, and its int id accessors delegate too. Other models change as well. OccupationModel's fields are package-private, so I still need to check whether anything else in the package reads them directly and bypasses the accessors.

Tests should cover three things. First, an unmanaged LocationModel round-trips every field through its setter and getter. Second, Gson parsing of the upper-case keys (ADDRESS, TEL, LAT, LON, EMAIL, NAME, TYPENO) and of typename, mEAddress, mEName and mTypeEName shows up through the getters. Third, a managed object from copyToRealm or a query returns the stored values field by field. Each field should get a distinct value so any crossed pairing shows up. A plain no-argument construction should also not throw.